The bill-detail grid click handler, and the other bill-detail callbacks alongside it, call null checks through an unclear helper class, `j_2`, with single-letter methods `c` and `f`. That makes it hard to tell which call asserts a local value and which checks a parameter. The code should use the standard Kotlin runtime null-check calls under their real, descriptive names, so that it reads clearly and stays consistent with the rest of the module. Click behaviour and the extras passed to the record screens must not change.

In `DetailGridItemClickListener.onItemClick`, the item is cast to `DetailGirdBean` and passed to `j_2.c`. Then, for the collection-record and adjustment-record titles, the activity and the bill code go through `j_2.f` with the labels "context" and "billCode" before an Intent carrying "billCode" is built. These single-letter calls behave like Kotlin's `Intrinsics` checks: `c` works as checkNotNull and `f` as checkNotNullParameter. The sibling callbacks show the same pattern, plus `j_2.m` for an uninitialized property and `j_2.a` for equality, so the right move is to import `kotlin.jvm.internal.Intrinsics` and use those names directly.

I could wrap the helper in a local utility or replace the checks with plain `if (x == null) throw`. Both would invent a new convention. Calling `Intrinsics` keeps the exception types and the label strings exactly as they are, so a null bean or bill code still fails the same way. This file uses only `c` and `f`, which map to `checkNotNull` and `checkNotNullParameter`. The label strings "context" and "billCode" stay unchanged.

The other bill callbacks need the same swap, and `MapNavigationAction` moves to `Function1`/`Lambda`/`Unit`. Any class still importing `f.q.c.j_2` probably needs a look too. A test should pin down three things: tapping "收款记录" or "调账记录" starts the matching activity with the "billCode" extra, a null bean still throws, and a title-less item is ignored.